Several RecyclerView adapters name the `onBindViewHolder` position parameter `i`, which reads poorly. This is most visible where the value is reused in click handlers and selection checks. We want the parameter named `position` throughout, as the RecyclerView API names it, so the adapters are easier to read and keep consistent.

In `ExecutorTaskEndAdapter.onBindViewHolder` the parameter `i` is used twice. It picks the `TaskSimpleBean` from `list`, and the click listener captures it and passes it to `toTaskDetailPage`. A bare `i` hides that this is the adapter position. The sibling adapters have the same habit. `ChangePostAdapter` also compares it against `selectPosition` and assigns it there. `TaskNoticeAdapter` and `ExecutorPostAdapter` use it to fetch the bean.

I am only renaming, so behaviour has to stay identical. Every use inside each method body must switch to `position`, including the lambda captures. In `ChangePostAdapter` the comment that refers to `i` also needs updating so it doesn't describe a name that no longer exists. No field in these classes appears to be called `position`, which the parameter would shadow, but I'll confirm that while editing. Nothing new needs a test. The existing binding and click behaviour should simply work as before, and a compile plus a quick tap-through of each list covers it.